The in-app update install hands the downloaded package to the system installer by its plain file address. On Android 7 and later that is refused, so the code currently switches off the whole process's strict mode VM policy to get around it. The update should install without weakening strict mode for the entire app, passing the package in a form the installer is allowed to read.

Right now installApk checks that the file exists, replaces the VM policy with an empty StrictMode.VmPolicy.Builder().build(), and then starts an ACTION_VIEW intent whose data is Uri.fromFile(apk). The empty policy exists only so the file:// exposure check does not reject that intent. The side effect is that every VM policy check stays off for the rest of the process. I can drop that workaround by serving the package as a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent already carries FLAG_GRANT_READ_URI_PERMISSION, and with a content URI that flag actually lets the installer read the file.

This needs a matching provider entry in the manifest under that exact authority. It also needs a paths resource that covers the directory on shared storage where the update is downloaded. If the path is not covered, getUriForFile throws IllegalArgumentException, so I need to check where the download really lands. The androidx core dependency must be available as well. A test should confirm that the intent's data has the content scheme and the expected authority, that the read grant flag is set, and that a missing file still only logs an error and returns.